The single-store replenishment detail screen still binds its pull-to-refresh list to the old refresh-layout package and reaches the layout's listener and refresh types through unclear placeholder names. It calls the layout through single-letter methods whose meaning nobody can tell from reading. This screen, and its sibling report-detail screens, should build against the current refresh library's package and public API. The paging behaviour must stay exactly as it is: auto-refresh on open, clear-and-reload on pull, load more on scroll, and stop when a page comes back empty. That way the code is readable and maintainable again.

PurchaseDetailActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes OnRefreshLoadMoreListener and RefreshLayout from an unclear unnamed package. It drives the layout through G, r, w, I, K and p. From how they are used, I read them this way: G runs in the refresh handler right after adapter.clearData, so it resets the no-more-data state. r and w run first in the observer, so they finish load-more and finish refresh. I takes ListUtils.isEmpty of the page, so it marks that no more data is available. K receives this, so it registers the refresh/load-more listener. p runs last in setup, so it triggers the first refresh. I'm moving the layout import to com.scwang.smart.refresh.layout, and the listener and RefreshLayout types to its listener and api subpackages. Each call then maps to its named method: resetNoMoreData, finishLoadMore, finishRefresh, setNoMoreData, setOnRefreshLoadMoreListener and autoRefresh.

I'm keeping this a mechanical rename rather than reworking the paging. The ordering matters and must not shift. Both finish calls run before the result code is checked, so a failed response still stops the spinners and then shows its dialog. The no-more-data state is reset before loadData, because the cleared adapter makes the next request send 0 as the row count. setNoMoreData is only called on success, with true when the page is empty. UseDataDetailActivity, SingleStorePurchaseActivity and MultipleStoreUseDataActivity get the same treatment. In UseDataDetailActivity and MultipleStoreUseDataActivity the callbacks c and v also become onRefresh and onLoadMore, and in SingleStorePurchaseActivity and MultipleStoreUseDataActivity BaseQuickAdapter.OnItemClickListener becomes the standalone OnItemClickListener. The class declaration and callback signatures in this file still need a look to confirm they line up with the new types. The build's dependency on the refresh library probably needs updating as well.

A test should cover four behaviours. Opening the screen triggers one automatic refresh. Pulling to refresh clears the adapter and resets no-more-data before requesting. An empty successful page disables further loading. A failed response still ends both refresh and load-more, shows the message and leaves the list unchanged.